The Koin definition lambdas in the dependency-injection modules are hard to read. In each invoke method of the factory classes, the resolving Scope sits in a local called factory and the ParametersHolder in a local called it. So every constructor argument reads like factory.get(...), as if the dependency came from a factory object and not the Koin scope, and it tells the reader nothing. I want these locals to have names that say what they hold, used the same way across all the factory classes. Behaviour must stay exactly the same: the same definitions, the same resolution order and the same null-check messages.

In ProfileFactories.invoke, the untyped scope argument is cast to Scope and stored as factory, and the parameters argument is cast to ParametersHolder and stored as it. Case 1 builds DefaultCreateOrGetWalletDetailsFlowUseCase from four wallet dependencies, each resolved by type with no qualifier. The default branch builds an AnalyticsLogger around the AnalyticsEngine. Each dependency is pulled with factory.get(...), which reads as if there were some factory object, when it is really the Koin scope doing the resolving. The ParametersHolder is never used past its null check, and "it" tells a reader nothing about what it holds.

I'll rename the two locals to koinScope and parametersHolder and leave everything else alone. The string arguments to Intrinsics.checkNotNullParameter ("$this$factory", "$this$single" and "it") must not change. They are the Kotlin receiver and lambda-parameter names, and they appear in any null-check failure message. Only the Java identifiers passed to those checks change. I'm not restructuring the switch or pulling out helpers. Every dispatch branch and get call must keep its current shape so that runtime behaviour cannot shift.

The same factory/it pattern shows up in DispatcherAndConstantFactories, ApiAndAppInfoFactories, SecondaryServiceFactories, SubCategoryAndWalletFactories and CoreServiceFactories, so I'm renaming them all together for consistency. I'll also grep for any other factory class that still uses the old names. Because this is a pure rename, the main risk is missing an occurrence and breaking compilation, and the compiler will catch that. For tests, a Koin module check that resolves every definition should still pass. A focused test can confirm that ProfileFactories with id 1 returns DefaultCreateOrGetWalletDetailsFlowUseCase, and that any other id returns an AnalyticsLogger.